Adding a printer from the Home tab does not work. When the user enters a name and an address and confirms, the dispatcher has no handler for that action and throws an "unsupported kind" error. No printer is added.

The action should save a new printer profile with a fresh id. The name should be trimmed and the address normalized, with a fixed default address used when the entered one is blank. The new profile should become the active printer, and its keys, credentials, preferences and orientation should start fresh. The printer session should then refresh. This is the main way to register a printer, so it has to work.

Right now, DispatchLambda kind 17 in this file falls into the default branch and throws UnsupportedOperationException. The working body sits in the other half of the class, which holds the kinds whose names are not joined yet. That body uses names the build no longer has: a PrinterRepository as the second argument, controller.connection, connection.getConfigState().configs and a StateCell for the flow. The Home tab builds DispatchLambda(17, controller, viewModel) with the view model as the second argument, so the body needs to take an AuthStateViewModel instead.

I am moving the case into this file and adapting it to current names: controller.host for the connection, currentState().printerProfiles for the existing list, and a kotlinx MutableStateFlow for the state flow. I am keeping the existing locking shape. Under connection.lock, depth counts nested entries, and only the outermost entry snapshots savedState and later swaps it back into the flow with a compare-and-set loop.

The Kotlin side has a connection.batch helper that would express this more briefly. I still inline the logic so the case reads like its neighbours in this class. Whether the setters write into savedState while depth is above zero still needs a look, because that determines what the outermost exit publishes. ScreenHelpers.ensureRefreshed(repo) runs after the synchronized block, so the refresh never happens while the lock is held.

There are several edge cases:
- A blank normalized URL falls back to the default base URL, and a null config.url also falls back to that default.
- The name passes through StringUtils.trim.
- Every call gets a new random UUID, so adding the same name twice produces two distinct profiles.
- A call nested inside another batch must not publish; only the outer exit publishes.
- If the flow held null on entry, the exit throws IllegalArgumentException("Required value was null.").

Alongside this, kind 17 has to be removed from the other half of the class, and 17 dropped from that file's header list of remaining kinds.

A test should pin down the following:
- The entered name comes back trimmed.
- A blank address gives the default URL.
- The profile list grows by one, with the new entry at the end.
- The active id equals the new profile's id.
- The session key, API key and credentials are cleared.
- The refresh runs once, after the lock is released.